In the add-order-details list, reloading (a refresh, or picking a new date in the date-change view) empties the backing list but leaves the adapter unaware. Until new data arrives, the RecyclerView still holds stale rows, and it can crash or misbehave on scroll. The list should visibly clear as soon as a reload starts.

Right now both reload paths call `listData.clear()` and then `getHttpData(...)`. One is the method with the comment saying onSuccess only appends. The other is the date-change callback passed to `binding.layoutDateChangeView.setCount`, which also sets `current_date`. Clearing the list is needed so rows don't repeat. But the adapter is never told the data set shrank, so while the request is in flight it still reports the old rows against an empty list. Touching or scrolling those rows can then throw an inconsistency or index error. If the request fails, the old rows just stay on screen.

The simplest fix is `adapter.notifyDataSetChanged()` right after each clear, before the fetch. I'd rather do that than rely on whatever onSuccess does, because the window before the response is exactly the problem. A test should check that the adapter reports zero items immediately after a refresh or date change, before any response comes back.